The image preview screen still reaches helpers through Java-style accessors and a fully qualified class name. The app-utils file is moving to idiomatic Kotlin, and this screen breaks unless it follows. Saving an image and toggling the toolbar by tapping must keep working as before.

ImagePreviewActivity builds the path for a saved image by calling com.valmevik.dym.utils.app.AppUtils.getPictureDownloadDirPath(this) through the fully qualified name. That only works while the utilities file carries @file:JvmName("AppUtils"). The utilities file is dropping that annotation. Its new AppUtils object probably exposes only isScreenSpecialAspect and getDeviceMemoryInfo, so this call would stop compiling. I'll import getPictureDownloadDirPath and call it as a Context extension on the activity. The rest of the path stays as it is: the title, then an underscore, the current time in milliseconds and ".jpeg". IllustratedHandbookActivity and FootStripDetailInfoActivity need the same edit. I'm not adding the path helper to the compatibility object, because keeping the Java-style route alive would defeat the cleanup.

The fragment's click hook is now a property, so setOnImageClick { } becomes an assignment to onImageClick. The toolbar toggle between VISIBLE and GONE is unchanged. A test should check that a tap flips the toolbar both ways and that the download path still lands under the picture download directory.